The course message details screen in the Ultra view can crash in three places. It crashes when an error with no message reaches the error handler. It crashes when the editor details arrive as a null JSON array. It also holds on to its root view after the fragment's view is destroyed. The screen should show an empty error instead of crashing, load the editor with no data when the details are missing, and release the view on teardown so it is not kept around.

In the error path, when no case handled the error, the code calls showError(error.getMessage()). That fails if error is null, and may pass null to showError if the message is missing. I want an empty string in both cases. In onBbEditorDetailsLoaded the ternary has a broken fallback: its null branch calls jsonArray.toString() again, so a null array throws. The natural fallback for injectValuesToLoadHtml is "[]", an empty JSON array. That still works with the later quote-escaping replace and gives the page valid JSON rather than the text "null". It also keeps refreshCookies, the skeleton hiding and the load listener running as they do now.

In onDestroyView, the comment says rootView is kept for reuse. I'm changing that: after removing the global layout listener I set rootView to null and update the comment to match. This ordering matters, because the listener has to be removed while the reference is still valid. I still need to check onCreateView and anything else that reads rootView, since they probably assume it survives; they may need to rebuild it or guard against null. Tests should cover a null error, an error with a null message, a null jsonArray producing "[]", and rootView being null after onDestroyView.